The advent calendar screen no longer builds. The calendar model now uses new field names: doors carry a door index, a door image, a highlighted flag and an optional background image URL, and the tap callback receives the door. Several shared composables it relies on also changed their parameter names. The screen should compile against these current APIs and look and behave as before. A door with no background image should show only its door artwork, and decorative images should stay silent for screen readers. Until this is fixed, the calendar feature cannot ship.

The screen's composables still call the old APIs. GraphicImage gets `content =`. The doors layout passes `verticalAlignment = Alignment.Top`. The highlight glow uses `pulsingDimension(maxValue = …)` and `Modifier.glow(elevation = …)`. The Image in `Background` gets `graphicContent =`. Each door is read through `door.backgroundUrl` and `door.foreground`, and `door.onTap()` is called with no arguments. The preview provider now builds `AdventCalendarModel.Door` with `doorIndex`, `doorImage`, `highlighted` and a nullable `backgroundImageUrl`, so this file is out of step with the model and with the shared composables.

I want to keep this to renaming, not redesigning. `GraphicImage` now takes `graphic` and seems to require an explicit `contentDescription`. I'll pass `null` in `TopBottomImage`, `LogoImage` and `Foreground`, because those are decorative. The door's meaning already comes from the `semantics { contentDescription = description }` on `ConstrainedDoor`, and the opened background keeps its own string resource. The row layout takes `verticalArrangement = Arrangement.Top` instead of an alignment. The glow helpers become `maxGlowRadius` and `glow(radius = …)`, still fed by `margin_large_small`. The `Image` call changes to `uri =` with the same `UriGraphicContent`.

The door data needs more care. `backgroundImageUrl` can be null, as the preview doors show. So I'll draw `Background` only when a URL is present, using `?.let`, instead of forcing a non-null value. That way `URI.create` never receives null, and the foreground still fills the door either way. The tap callback now takes the door, so the clickable passes `door` itself, and the handler can tell which door was tapped without a captured index. `highlighted` keeps the same role: it chooses between the pulsing glow and the plain vertical padding. That padding balances the height the glow adds, so rows stay aligned.

The preview provider is already being updated for the new names. Other callers of `GraphicImage`, `glow` and `pulsingDimension` probably need the same renames, and I should check them. A test should cover three things. A door with a null `backgroundImageUrl` should show no opened-door image with the opened content description, while one with a URL should. Tapping a door should call `onTap` with that exact door. Only highlighted doors should get the glow modifier.